In the dynamic verification screen, the method that handles the Submit button is named setupActionBar, although it collects form values and submits the form. The misleading name makes the click handling hard to follow. Give it a name that matches what it does.

Right now the private method setupActionBar hides the keyboard and builds a fresh fieldValues map. It asks CardSelectorController to collect the form values against moduleData's request bean, and it leaves the form open when that returns false. Its doc comment already says it handles Submit, and the only caller is the btnSubmit branch in the click handler. The name suggests action-bar setup, which it has nothing to do with, so anyone reading onClick is misled.

I'll rename it to submitForm and update the single call site in the btnSubmit branch. The body stays as it is, so behaviour does not change. The method is private, so no other class can depend on the old name. I should still search the file for any other references, like reflection or comments, before finishing. There is no new behaviour for a test to cover. An existing test of the Submit click path, if there is one, should keep passing unchanged.